The map's custom info window adapter no longer lines up with the map library's InfoWindowAdapter interface. Its getInfoContents and getInfoWindow overrides declare a nullable Marker, which probably now conflicts with the interface's non-null parameters and breaks or warns in the Kotlin build. It should compile cleanly and keep rendering marker info windows exactly as before.

CustomInfoWindowAdapter overrides getInfoContents and getInfoWindow with a Marker? parameter. Both call renderInfoWindow(marker, mWindow) and return the same mWindow view. The map library probably now marks the marker parameter non-null, so Kotlin sees the nullable override as not matching the supertype. Widening to nullable was harmless when the parameter was a platform type, but it no longer fits. The map always supplies a marker for these callbacks, so the clean fix is to declare Marker as non-null. Suppressing the warning or adding a null check would only guard against a case that cannot happen.

renderInfoWindow and renderCustomData still need a look. If they take Marker?, passing a non-null Marker still compiles. If they are tightened too, any !! or ?. inside them becomes redundant. The bodies and return values stay the same. A test should pin down that both methods return mWindow filled in for a given marker, and that the project builds against the current library version.